The item list misbehaves in three ways. An item with exactly one unit left can be opened from its card but not added to the basket, so the last unit can never be sold. Recycled cards without a picture show another item's image. One failure path in the add flow ends silently. Each case needs to behave correctly, with feedback where something fails.

The add handler refuses when getStock() is 1 or less, while the card tap refuses only below 1. The two guards disagree, and a stock of 1 shows "Sorry, the item is out of stock" even though a unit remains. I'll change the add guard to refuse only below 1, matching the card tap, and reword the comment. A test should confirm that stock 1 adds, stock 0 is refused with that toast, and, if the stock can be fractional, what a value between 0 and 1 does. For pictures, onBind loads through Picasso only when picUrl is non-empty and otherwise leaves the view alone, so a recycled holder keeps its old image or receives a late load. In the empty case I'll cancel any pending request on holder.image and set the nooofer drawable. Simply skipping the load would not clear the old image.

The same placeholder handling applies to the other adapters. CartAdapter checks only for null there, so its empty-string case probably still needs a look. In the async add callback, the inner check already shows "Error please try again", but the enclosing condition has no else branch. When it fails, the user gets nothing. I'll add the same toast there so every failure path gives feedback. A test should make that outer condition fail and assert the toast.